When a resource is moved between folders and one of them is a direct child of the root, the root folder should be recached. Today the wrong folder is marked instead. As a result, root listings show stale child-folder sizes when a child first becomes non-empty or becomes empty again.

In the move path of ResourceHelper, both srcFolderId and dstFolderId are always marked for recache. If either one is a child of root, a third folder is marked too, so that root picks up the changed child size. That third folder is computed as the parent of srcFolderId. This is only root when the source is the child of root. When the destination is the child of root and the source sits deeper, the source's own parent gets marked, and root stays stale. The comment repeats the same mistake. The intent is clearly root, so I'll mark ProjectManager.getRootFolderId() directly rather than work out which side qualified and take its parent. I'll also fix the comment.

The nearby logging about the last resource being removed (the srcRI.getResourceSize() == 0 check) stays as it is. A test should move a resource from a nested folder into an empty child of root. It should then check that root is marked for recache and that its listing reflects the new size. The reverse direction is worth a test too.

On the client, FolderBrowserMod now removes an old child node only if its parent is still the folder being refreshed. Recaching root more often may probably reorder nodes there, and that guard avoids removing nodes that have already moved.